The `farZedIsQueuedNotRaisedInTheCall` game test takes the saved-data handle for the same server under three different names. It does this once by aliasing it into a redundant final copy and once by looking it up a second time inside the completion callback. This makes it hard to tell whether the cap check, the total adjustment and the dead-marking all act on one object. I want the test to use a single handle throughout, with its behaviour unchanged.

Right now the test fetches `CarrionSavedData.get(...)` into `data`, then copies it into a `final savedData` that only the early-skip check and the `ZED_TOTAL` calculation read. Later, inside the lambda that checks the queued Sower, it calls `CarrionSavedData.get` again into `sd` just to call `markDead`. The `final` copy looks like a workaround so the lambda can capture the value. But `data` is never reassigned, so it is already effectively final and can be captured directly. The second lookup inside the callback uses the same server, so it probably returns the same instance, which makes it noise.

I'll drop both extra names and use `data` everywhere: in the `zedsCreated() >= 50` skip, in `Math.max(total, data.zedsCreated() + 4)`, and for `markDead(placed[0].m_20148_())` in the callback. The one thing to check is that `data` stays unassigned after its declaration, or the lambda capture won't compile. The logic is unchanged, so the test should still skip at the cap or when a job is pending. It should still assert that the Sower is queued and that the queue drains, and it should still mark the removed body dead so it doesn't count in later rounds.